The payment error screen, like several other screens in the app, relies on helpers with opaque names such as LR1 and Nj0. A reader cannot tell from the name that one binds click handlers to views and the other is the activity-wide view model the fragment talks to. That makes the screen hard to read and review. The helpers should get descriptive names that are used the same way wherever they appear. The screen must behave exactly as it does now: same buttons, same click handling, same back-press routing, same view model scope.

Today this fragment calls LR1.l on the close, cancel and change-payment-method buttons. Each call gets the view, iK2.h(lifecycle).b, a 0L argument, null, a lambda and 14. The close and cancel buttons pop the back stack, and the third button calls errorViewModel.onPayButtonClick(). It also holds debtsViewModel through activityViewModels<Nj0>(), and the back-press callback routes presses to it. The logic is fine. The trouble is that LR1 and Nj0 say nothing about what they are. I am renaming them to ViewExtensions and NavigateBackViewModel, which is how they are used: a view click-binding helper and the activity-scoped view model that fragments go to for navigation back.

A rename is the right scope here. Wrapping the call sites in local helpers would leave the opaque names in place everywhere else. Changing the call signature or the numeric arguments would risk changing behaviour in a change that is only meant to make things readable. So the arguments stay as they are, including the 0L and the 14. The function name l stays too. The activityViewModels scope stays as well, which matters because other screens share that same instance. The other short names in this file, such as iK2, dh0, pQ1 and uc1, are left alone for now.

The rename also has to cover every other user of these classes, since a missed import will not compile. StoriesFragment, CameraFragment, PaymentMethodSelectionDialogFragment and AccountDetailsFragmentDialog import both LR1 and Nj0. In the same pass, YU0 becomes NavArgsLazy and Qq1 becomes DisplayUnits. I still need to search the project for any remaining references to the old names. Because nothing changes at runtime, the main check is a clean build. A UI test should also confirm that close and cancel still pop the back stack, that change-payment-method still reaches onPayButtonClick, and that back presses still reach the shared debtsViewModel.